The example run and the ad tests seed the paid-event value through opaque names like z3.j_2.g and z3.h_2. Nobody can tell what these do without digging. They should use the readable Google Mobile Ads type and field names, so the tests say what they simulate and stay easy to maintain.

Right now ExampleRun.run() sets a static z3.j_2.g to a new z3.h_2("EUR", 3, 1250000) before it launches ExampleActivity with the deep link. AdManagerTest clears the same field in tearDown and types its local copy of mInterstitialAd as k4.a_2. These names are unclear to any reader, and they tie the tests to identifiers that tell you nothing about their role. I'm switching to com.google.android.gms.ads names: FullScreenAd.paidValue holding an AdValue, and InterstitialAd for the interstitial field. Other files also change, probably the stub ad classes and AdManager's field type, and those need a look so the renamed classes and members really exist with the same meaning.

The arguments stay exactly the same: "EUR", 3, 1250000. The run should report the same paid event as before. Only the names change. The tests should still show the paid value reaching Firebase, Facebook and the host, and tearDown should reset paidValue to null so the state does not leak between tests.